The central controller singleton is called SpeechController, yet it coordinates the whole input method: sessions, key processing, matchers for pinyin, stroke, handwriting and voice, and text commits. The name misleads readers. It should be renamed so it reflects its real role, and every caller should follow.

Committer reaches into SpeechController for three things. It uses serviceScope to launch coroutines, session to find the KeyboardController whose keyboardView shows a match result, and dispatcher with commitTextAndAppendPending to commit text. The singleton is far broader than speech. The service's onCreate registers the pinyin, stroke, handwriting and voice modules on it, and it also handles key processing and session reset. So the name is the only problem. I rename the object to ImeController rather than splitting out a speech-specific piece, because the behaviour stays the same and a pure rename keeps the risk low.

Everything else has to follow the rename. That means KeyEventLauncher, RecognitionCallback, CandidateCallback, ResetSessionLambda, the commitTextAndAppendPending extension receiver, the imports and uses in KeyboardController and the service, and the comment in Committer that says who sets recognizer. Whatever I have not checked yet, I still need to search for leftover references. A build is the main check. A test could confirm that commitText does nothing while recognizer is null.